Many fragments set up their host activity for the current build flavor through a helper named `qa_2` with a method `a`. These names say nothing about what the code does, so every caller is hard to read. The helper should have a descriptive name at every call site, with the same behaviour.

Right now the streaming settings fragment calls `qa_2.a(buildFlavorManager, context, activity)` right after getting the activity and context. The same call with the same three arguments appears in many other fragments, including FallSettingMessageFragment, EdgeModeAnalyzingFragment, FavoritesFragment, LorranorFragment and DFUUpdatingFragment. One caller's comment says the call sets up the host activity for the current build flavor. The names `qa_2` and `a` don't say that, so readers have to open the helper to find out. I'll rename the class to `DataValidationRecordFactory` and the method to `applyStyle`, and keep it in the `org.apache.poi.hssf.record` package. The argument order and the point where each fragment calls it stay exactly as they are. That way the change is only a rename and nothing moves across packages.

Because this is a rename, every import and call site has to change together. That covers the fragments I know about and others I still need to find. Any leftover `qa_2` reference will fail to compile, which helps catch them. Some callers use different local names, such as styleContext, fragmentContext and parentActivity, and those stay untouched. No new test is needed. Compiling the whole project is the real check, and existing fragment tests should still pass.